The code is full of explicit casts on every findViewById call, such as (TextView) and (SeekBar), and it uses raw ArrayList types. These produce noise and compiler warnings. The cleanup should remove the redundant casts and warnings without changing behaviour.

In this dialog fragment, the view lookups for layout_container, min, max and seekBar each cast the result of view.findViewById to LinearLayout, TextView or SeekBar. The other changed files use the same pattern. With the generic findViewById that infers its return type from the assignment target, these casts are redundant and only add clutter. I am probably assuming the compile SDK and support library already provide the generic signature. That still needs a check, because if they don't, dropping the casts will not compile.

I'm removing the casts and leaving the target types alone. The field and local types stay the same, so nothing downstream changes. I'm not reworking anything else, so the ordering around setMax versus setProgress stays exactly as the comment describes. Behaviour should be identical. The real test is a clean build with fewer warnings, plus a quick check that the dialog still shows 0, maxSpeed and the stored limit.